The GraphQL input adapters for Adyen registration orders, products and vouchers are still written against an older adapter and JSON API: the `apollo` and `json` packages, `ScalarAdapter`, and the `Adapters` helpers. The project wants these adapters on the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`. That keeps them consistent with the rest of the GraphQL client code and lets them build against the library actually in use. The JSON they send for a create-order request must stay the same. Reading these input types must still fail, as it does today.

Today `CreateOrderInputAdapter` implements `ScalarAdapter<AdyenRegistrationPairCustomerAndProducts>` with `write` and `read`. `write` always emits the `accountId` key and passes `accountId` through `Adapters.optional(Adapters.intAdapter)`. It then emits `products` through `Adapters.list(SubscriptionInputAdapter)`. `read` always throws `IllegalStateException("Input type used in output position")`. `SubscriptionInputAdapter` and `VoucherInputAdapter` follow the same pattern, so all three have to move together. Callers that use these adapters, and any remaining imports of `apollo.*` or `json.*`, also need a look.

For this file, I switch the supertype to `Adapter` and rename `write` and `read` to `toJson` and `fromJson`. The signatures stay the same: the writer, a `CustomScalarAdapters`, and the value. The optional int becomes `IntAdapter.present()`. The product list becomes `SubscriptionInputAdapter.obj().list()`. I could drop `obj()` and list the adapter directly, which looks closer to the old `Adapters.list(SubscriptionInputAdapter)`. But in Apollo 3, `obj()` is what writes the object braces around an input adapter's fields. Whether it is right here depends on whether `SubscriptionInputAdapter.toJson` opens and closes the object itself. I need to check that, because otherwise each product ends up with doubled braces or none at all. The same question applies wherever `CreateOrderInputAdapter` is used.

An edge case: the `accountId` key is written without any presence check, while `present()` expects an `Optional.Present`. `SubscriptionInputAdapter` guards each field with `is Optional.Present` before writing. Here I need to confirm how `accountId` is typed and obtained, so that an absent value cannot reach the adapter. The voucher adapter's non-optional `StringAdapter` needs no such check. `fromJson` keeps throwing the same exception with the same message.

A test should serialize a sample `AdyenRegistrationPairCustomerAndProducts` with several products. It should assert that the output has the `accountId` key and its value, and that `products` is an array of well-formed objects in list order. A second test should check that `fromJson` throws `IllegalStateException` with "Input type used in output position". Ideally the serialized output matches what the old adapter produced.